Page-change notifications use different callback names in different places: the Compose paging state calls `onPageIndexChanged` while the classic list builder calls `onPageSelected`. A single listener should serve both. Also, `PagingState` should restrict its backend data type to non-null types, the way the UI type already is.

Right now `PagingState` calls `listener?.onPageIndexChanged(pageIndex)` after a refresh resets the list: it scrolls to item 0 if there is a list state, then sets `loader.isEnabled = false`. The RecyclerView-based `ListBuilder` calls `clickListener?.onPageSelected(index)` at the same point in its own flow, just after it sets footer state 2 and resets the scroll listener. The two paths report the same event under two names, so anyone using both has to implement two methods. I'll rename both call sites to `onPageIndex`. The listener interface, and probably its implementers, also need the new name, and I still have to check them.

I'm also changing `BackData` to `BackData : Any`. That matches `UiData`, and it probably matches how `BaseNewPageLoader` and `Converter2` constrain it, but I need to confirm that every declaration and caller compiles with the bound. A test should check that a refresh delivers the page index through `onPageIndex` on both paths.